The push receiver test still listens on the app's two old in-house event buses, one for the duty-code and group-invitation keys and a separate one for the alarm-confirm key. Push events should now travel over a single event bus, and the old buses are probably being retired, so this test would either fail to compile or wait for events that never arrive. The test should observe the same bus the receiver posts to and keep checking what it checks today. That includes duty code, group invitation, alarm confirmation, alarm notification text, unwrapping of wrapped pushes, and dropping of unmarked ones.

The test registers `Observer`s with `observeForever` and takes them off in `finally` blocks with `removeObserver`. It reaches `PUSH_DUTY_CODE` and `STATUS_GROUP_INVITATION` through `AppEventBus.get().with(key, type)`. It reaches `STATUS_ALARM_CONFIRM` through `LiveDataBus.get().with(key, type)`. The receiver is probably moving its posts for all three keys onto `LiveEventBus`. Once that happens, an observer on either old bus sees nothing. The `runUntil(5000, ...)` waits would then simply time out.

I could keep the `AppEventBus` and `LiveDataBus` classes as thin wrappers around `LiveEventBus` and leave the test alone. I don't want to. It keeps two import paths alive for one bus, and it hides which channel the receiver really uses. Calling `LiveEventBus.get(key, type)` directly means the test subscribes exactly where production publishes. It also lets me drop the `bus` and `eventbus` imports. The key strings and payload types stay as they are: `Integer` for duty and invitation, `RegulatorSirensBean` for confirmation. The receiver and the test have to agree on them, so changing them would break the match.

Cleanup matters. Removal has to hit the same channel the observer was added to, so every `removeObserver` uses the same key and type as its `observeForever`. Otherwise an observer from one test would leak into the next. There, `duty::add` would keep collecting codes and the count checks would go wrong.

The second test is the sensitive one. It first pushes `{"status":268,"statusCode":0}` and expects it dropped. It then expects `duty.size() == 2` after the wrapped and relayed pushes. That only holds if subscribing does not replay a value left over from the first test. `LiveEventBus` may deliver sticky values on `observeForever`, depending on its setup. I still need to confirm that delivery here is non-sticky, or that each test starts with a clean process. The `@After` teardown in these Robolectric tests, `host.closeAll()` and `AppHost.endProcess()`, probably takes care of this, but it needs a look. I also need to confirm that `LiveEventBus` accepts the androidx `Observer` the test already uses, so the method references stay the same.

Beyond this file, the receiver itself and any other code that observes these keys must move to `LiveEventBus` too. If a screen still listens on an old bus, it will go quiet without any error. The test should keep pinning the full path. A marked duty push delivers its code. An invitation push delivers its code. An alarm confirmation delivers the bean. An alarm push raises a notification containing "火警：5楼烟感". An unmarked, unwrapped push is ignored, and a wrapped or relayed one comes through exactly once.